After a PDF report is printed from a WebView, the screens that export it wait a fixed one second and then dismiss the progress dialog and open the report list or the share sheet. That second is unrelated to when the file is actually done. A large report can still be half-written when it is shared or opened, and a small one keeps the user waiting for nothing. I want these follow-up steps to run as soon as the print has stopped writing, whether it succeeded, failed or was cancelled. They should also run if the print never got started.

Today PdfPrint lays out the document, writes it into a ParcelFileDescriptor, and closes the descriptor in every write callback (finished, failed and cancelled) and in the failed and cancelled layout callbacks. It also closes it when the adapter or descriptor is null. Nothing outside the class learns when that happens. So the callers in CustomerListActivity and AddEditTransactionCustomerFilterActivity post a Runnable with a Handler one second later and hope the file is complete by then. The two print entry points that open a descriptor also swallow exceptions, which leaves any waiter with no signal at all.

I'll route every terminal path through one finish method. It closes the descriptor, records that writing has ended, and runs a registered step if there is one. The callers register their existing Runnable through a new onWritten method in place of the Handler. Registration happens right after print is called, and the adapter may complete synchronously before the caller registers. Because of that, onWritten runs the step immediately if writing has already ended and otherwise stores it. The exception paths in both print overloads call finish(null) too, which is why close has to tolerate a null descriptor. I'm not adding a success flag. Callers today proceed regardless of outcome, and the request is only about timing. I'm also keeping a single stored step rather than a list, since each caller registers once.

The Handler imports go away in both activities, and the Javadoc on createWebPrintJob should stop describing the timer. In ExportJobsTest, the one-second idle after onPageFinished should no longer be needed: the share intent should already be started once the page finishes and the print completes. A test should confirm that. Ideally another test covers a step registered after completion, and one where printing throws, so the dialog is still dismissed.